A comment that describes how the tree control is resolved from an object or a name, with an error when it is not a tree, sits above arbreCherche, which does something else. It belongs on the private getArbre helper. Misplaced comments mislead anyone reading or maintaining these API wrappers.

In WDAPIArbre, the English comment "Resolves the tree control from the given object or name, reporting an error when it is not a tree" sits right above arbreCherche. That method already carries its own comment about finding an element's path from an identifier, so the helper's description is stacked on top of it. The comment clearly describes getArbre, the private helper that takes p_oArbre and a request name and returns a WDArbre. It probably drifted when the public arbre* methods were inserted ahead of the helper. The same drift exists in WDAPITable, where the PRIVATE banner and the Javadoc for resolveTable sit above tableTrie, so I am fixing both files the same way.

The fix is to move each comment so it sits directly above its private helper. I am not rewording the comments or touching method bodies, and behaviour does not change. Because only comments move, a test has nothing new to pin down beyond the existing code still compiling and behaving the same.